Small Facebook native ads never show in this banner view. When the small layout is requested, the ad that loads is a NativeBannerAd, but the load callback only accepts the full-size NativeAd created in the constructor. It returns early for anything else, so the small ad is never filled in or registered for clicks. I want the small size to work like the full size: its title, social-context line, call to action, icon and ad-choices view appear, and taps on the title and button are tracked. The full-size path should behave as it does now.

Today `callOnAdLoaded` compares the incoming `ad` against `nativeAd` and returns if they differ. The comment says so directly: any other ad, including a NativeBannerAd, returns there. After that check, every read uses `nativeAd`. That covers `unregisterView`, building the `AdOptionsView`, the advertiser name, the social context or body text, the call to action and the icon check. Even the small branch calls `nativeAd.registerViewForInteraction(adView, nativeAdIcon, clickableViews)`. So when `isSmallAd` is true and the loaded ad is `nativeBannerAd`, nothing binds at all. If it somehow got past the check, it would read fields from the wrong object.

The fix is to pick the ad that matches the size: `nativeBannerAd` when `isSmallAd` is true, `nativeAd` otherwise. I'll call it `boundAd` and compare against that. Because both classes share `NativeAdBase`, the common calls can go through one variable. That covers unregister, AdOptionsView, advertiser name, social context, body text, call to action and icon. I prefer this to copying the whole method into a small and a large version, which would repeat most of the body. Registration is the one step that differs. NativeBannerAd takes the icon-only overload, and NativeAd takes media plus icon. So I keep the `isSmallAd` branch and call each concrete field there instead of going through the base type. I'm fairly sure `registerViewForInteraction` with those argument lists isn't on `NativeAdBase`, but I'll confirm against the SDK. Only one of the two ads may have been created for a given instance. So I add a null check on `boundAd` before comparing, which keeps a stray callback from hitting a null field.

Edge cases. `adOptionsView` is created once and reused. If the first load is for one size, it stays tied to that ad. Since each instance probably uses a single size, that should be fine, but I should check how the constructor sets things up. The icon is set to GONE when missing but never made visible again on a later load with an icon. That behaviour is unchanged here. The full-size path behaves exactly as before, since `boundAd` is `nativeAd` in that case. Nothing outside this method needs to change, though I still need to check how the caller chooses `isSmallAd`.

A test should load a NativeBannerAd with `isSmallAd` true. It should check that the title, the social-context text and the call-to-action visibility are filled in, and that registration happens on the banner ad. It should also check that a mismatched ad or a null bound ad returns without touching the views. Finally, the full-size path should still register with the media view.